The custom slide animations (layout_next_in/out when opening, layout_pre_in/out when closing) do not play on the user info screen or on several other screens. Opening and closing fall back to the system default transition. These screens should slide consistently, as intended, both when launched and when dismissed.

In UserinfoActivity.start, overridePendingTransition runs before startActivityForResult. When the name change succeeds, it also runs before finish(). Android applies overridePendingTransition only to a transition that has already been requested. Calling it first does nothing, and the start or finish that follows then uses the default animation. The fix is to move each call so it comes immediately after startActivityForResult or finish(). The same mistake appears in OrderTempActivity, PrintSelectNextActivity, TempFillcottonActivity, BusinessConfiAllActivity, PromodifyInfoActivity, DetailHistoryActivity and BusinessOtherActivity, so I am fixing all of them together. Other screens may have it too and still need a search.

The guarded starts need care. In UserinfoActivity the if that checks whether the screen is already on top has no braces, so the call goes after the whole guarded statement. Where the guard has braces, as in DetailHistoryActivity and OrderTempActivity, it goes inside them. Animations are hard to assert in tests, so I will check by hand that both the open and close slides now play, including the result-returning exit paths.